In the 3D customization screen, render spinners stay on screen after rendering has finished. Re-filtering the fabric list and then tapping a fabric triggers more than one render. When a piece is reopened, its fabric, lining and styles are each restored and each one renders, which stacks progress dialogs. Only the last dialog ever closes, so the earlier ones keep blocking the screen. The goal is that one fabric tap renders once, shows a single spinner, and that no spinner is left behind when the renders end.

Right now showRenderProgress builds a new Dialog on every call and assigns it to the renderProgress field. Whatever dialog was there before is simply overwritten, and the existing comment says so: only the most recent dialog can be dismissed through that field. When renders overlap, for example a reopened piece restoring its fabric, lining and styles, the earlier spinners are orphaned and stay up. The fix is to dismiss any dialog still held in renderProgress before replacing it. I prefer this over counting outstanding renders, because the field already models "the current spinner" and nothing needs more than one on screen.

The second cause is setFabricOPtionAdapter. It runs again after every filter, and each run adds a fresh anonymous RecyclerTouchListener to fabTYpeREcy without removing the previous one. After a filter, one tap fires onClick once per accumulated listener, so it renders several times. I'll keep the listener in a field, call removeOnItemTouchListener with it before creating the new one, and then add the new one. On the first call the field is null; I still need to confirm that removeOnItemTouchListener accepts null in the RecyclerView version used here. The single-item auto-select path near the top of the method is unaffected.

For the test, after applying a filter that leaves one fabric, tapping row 0 should show exactly one new dialog containing spin_kit. Later, none of the spinner dialogs should still be showing. The accent flow should also end with no spinners showing. Separately, EditCartActivity renders before setStyleAdapter restores the saved choices, so that call order gets swapped. Its test checks that the rendered payload reflects the restored fabric and lining.